The licence service factory still lists SoapUING as a licensed module, where the product module should be SoapUIPro. Also, getLicenseManager hands back the wrapped service rather than the module's own manager. Callers of the LicenseService interface should get the module's own manager.

Right now the factory builds LICENSED_MODULES from SoapUING, LoadUI, ServiceV and ReadyAPIBundle, and getLicenseManager simply delegates to getLicenseManagerServiceForModule. That method probably returns the wrapper, since the legacy test checks that the injected named service is a LicenseManagerServiceWrapper and is identical to what the factory returns. The module list is easy: SoapUIPro replaces SoapUING. I still need to check which other callers iterate that list or expect SoapUING among its entries.

For getLicenseManager I am switching it to the raw per-module lookup, getRawLicenseManagerServiceForModule, the one backed by rawServices. I am not changing getLicenseManagerServiceForModule itself, because the injected wrappers depend on it. So LegacyLicensingTest has to compare the injected wrapper against getLicenseManagerServiceForModule instead of getLicenseManager. A test should pin both behaviours. The wrapper identity should hold through getLicenseManagerServiceForModule, and getLicenseManager should return the underlying manager rather than a wrapper.